Every time the splash data is fetched, a new Volley request queue is created and never shut down. Its worker threads keep running after the single request finishes, and repeated fetches pile up idle queues. Each fetch's queue should be released once its request is answered.

Today fetchSplash calls Volley.newRequestQueue(context) on every invocation. It adds one JsonObjectRequest to that queue and then lets the local variable go out of scope. A queue built this way has started its cache and network dispatcher threads, and nothing ever stops them. Each fetch, whether on the splash or the exit path via isExit, probably leaves another set of threads alive for the life of the process. A shared singleton queue is an alternative, but that means reworking how callers obtain it. So the smallest fix is to make the local queue final and call stop() on it at the start of both onResponse and onErrorResponse.

Stopping the queue from inside a callback is fine, because the response is already delivered on the main thread by then. Both the success and the error paths must stop it. A test should check that after a success and after an error, the queue's dispatchers are stopped and no further requests are processed.